Several places that build GradientDrawable objects pass bare integers like 1 and 0 to setShape. A comment has to explain what each number means. The shape should be readable from the code alone, so the comments stop being needed and cannot drift out of sync.

In DeviceOptionsAdapter the seek bar thumb is built as a GradientDrawable with setShape(1). Its size is set to width_12 on both axes and its color to ThemeColors.accentColor. A two-line comment says that 1 means OVAL and that the thumb is therefore a circle of width_12. The same pattern shows up in DrawableFactory's circle and rounded-rectangle builders and in PresetAdapter2's dashed border, where 0 stands for RECTANGLE. I'll swap the literals for GradientDrawable.OVAL and GradientDrawable.RECTANGLE. The constants hold those same values, so rendering doesn't change. I'll also trim the comments down to the part that still adds information: equal width and height make a circle, and the dash and gap sizes.

I could add a local constant or a helper, but the framework already names these values, so nothing new is needed. I should still search for any remaining setShape calls that take numbers, in case other files use the same pattern. A test isn't really worthwhile, because behavior is identical. At most, one could check that the thumb drawable's shape is still an oval.